Many classes across the app refer to resources through nested classes named like R.RId, R.RLayout, R.RDrawable, R.RAnim, R.RRaw, R.RString and R.RColor. The R class that Android generates from the resource folders does not use these names; it uses R.id, R.layout, R.drawable, R.anim, R.raw, R.string and R.color. So these references do not resolve against the generated resources, and screens such as the gift dialog, the kids lock dialog, gift notifications and the package preview cannot be built or shown. Every resource reference should point at the standard generated names, with the same resources as before.

Right now GiftDialog loads its layout with R.RLayout.gift_dialog and finds views through R.RId.rl_body, R.RId.iv_gift_bg, R.RId.iv_gift_day and R.RId.iv_gift_check. It picks the background from R.RDrawable, the day labels from an int array of R.RDrawable entries, the check-mark rotation from three R.RAnim entries, and the sound from R.RRaw.tv_warp. The same pattern runs through KidsLockDialog, GiftNotification, PackagePreviewActivity, AboutActivity and the data-binding classes AdCpcBinding and IntroBinding, which add R.RId values to sViewsWithIds. It is unclear why these nested names are used. The aapt-generated R class only has the lowercase type classes, so none of these references can resolve.

The fix I want is a straight rename of each type class to its standard form: RId to id, RLayout to layout, RDrawable to drawable, RAnim to anim, RRaw to raw, RString to string, RColor to color. The resource entry names stay the same, so gift_bg_song, pg_appdown_rotate_1, push_sound and the rest keep pointing at the same files. I could instead add a small class that exposes RId, RLayout and the others as aliases forwarding to the generated constants. That would touch fewer call sites, but it duplicates every resource name by hand and drifts out of date whenever a resource is added. It also keeps the rest of the code reading in a nonstandard way. Renaming at the call sites is mechanical and leaves nothing to maintain.

I have to do this everywhere, not only in GiftDialog, or the build still fails on whatever is left. That covers the ternaries that pick song or story resources, the imgAry array of day images, the MediaPlayer.create call, the notification channel strings and colour, the icon and message arrays in GiftNotification, and the binding id maps. After the edit I will search the whole source tree for any remaining "R.R" prefix so that none are left behind in files I have not opened yet.

Some details need checking. Each file imports some R class, and I need to confirm it is the app module's generated R, especially for resources like bodlebookiap_default_notification_channel_id that may come from a library module. If any of these constants end up in a library module, they are not final there and cannot be used as switch case labels. KidsLockDialog switches on posIndex and only assigns R.id values inside the cases, so it is fine, but other call sites probably deserve a quick look. The getIdentifier calls already pass "drawable" as a string, so they do not change.

Behaviour should not change otherwise. GiftDialog still checks i < imgAry.length before setting a day label, still treats a null MediaPlayer as "no sound", and still uses the same layout offsets. The binding classes keep the same slot numbers in sViewsWithIds, and only the id constant they look up changes.

To pin this down, the first check is that the project compiles with no unresolved symbols. Beyond that, a test should open GiftDialog in both song and story mode and assert that rl_body, iv_gift_bg and the per-item iv_gift_day and iv_gift_check views are found, and that the right icon view is used for each mode. A test should also confirm that KidsLockDialog inflates and finds btn_close, and that the binding classes bind iv_intro, movie_player_view and ad_cpc to non-null views.